The server address lookup, the "fids.server" property with its fallback address, is copied out at every call site. The ads API call, the ad image and GIF loads in this activity, the arrivals fetch and the airline logo slider each repeat it. Any change to the default or to how the address is found has to be made in every place, and one missed copy would send some requests to a different server than the rest. The app should get its server address from one place, still read the property on each use, and behave as it does today.

Right now every request and image load in FlightDetails builds its URL by calling System.getProperty("fids.server", ...) with the same fallback address typed out again. That happens in getAdsData for the "/api/ads" request, in both places that load an ad image (Glide with asGif for ".gif" paths, Picasso otherwise), and in ArrivalFrag.getArrivalsServer and SlidingImage_Adapter for the logo URLs. Nothing is broken today. The cost is that the property name and the default live in many places, and it is easy for them to drift apart.

I'll add a public static getServer() on FlightDetails that returns the property lookup with the same default. Then each call site uses that instead. It sits next to the existing static getHeader(), which already serves as a shared helper other classes reach through FlightDetails. I considered caching the value once in a static final constant, which the repeated literal seems to invite. I'm choosing not to, because a constant would be fixed at class load. Reading the property on every call keeps the current behaviour, where changing fids.server at runtime redirects later requests. I'll note that in the method's doc comment so no one "optimises" it into a constant later. Making the method static lets the fragment and the pager adapter call it without holding an activity instance.

The edge cases should all stay as they are. If the property is unset, the fallback is the same address as before. URL concatenation stays untouched: callers still add "/" plus imagePath, or "/api/...", so a trailing slash in a configured value would still give a double slash, just as it does now. This is a pure refactor, and I'm not fixing that here. Any other class that still inlines the lookup should probably be switched too. I should search the project for remaining "fids.server" strings beyond ArrivalFrag and SlidingImage_Adapter.

A test should check two things. getServer() returns the default when the property is cleared, and it returns a new value right after System.setProperty changes it, which proves it is not cached. A check that the ads and arrivals request URLs begin with getServer() would guard the call sites.